The direct-message composer no longer builds against the shared composer pieces and the rich-text editor library the project uses now. It also sends raw local files to the host, not attachments that have already been uploaded, so the send button can't tell whether media is ready. I want the DM composer to share the community composer's media handling, upload tracking, link and mention styling, and Lexical serialisation. Sends should carry ready-to-submit file inputs, mention search should cover only this conversation's members, and the composer should reset after a real send.

Right now DmComposerBar leans on its own ViewModel API. It stages media through onMediaSelected, onDocumentSelected and onRemoveMedia, and it reads stagedMedia and stagedDocument from the UI state. It asks canSend() whether sending is allowed and hands the whole send to viewModel.send(richTextState, onSend), which calls back with a List<File>. Styling goes through unclear single-letter config fields, config.g and config.h, plus a process-wide RichSpanStyle.Mention.e. The editor state's config doesn't expose those any more, and the shared community composer already has an upload coordinator, a media-actions helper and applyRichTextStyle. Keeping a separate DM path means two upload flows, and a callback type (File) that the backend can't take directly.

So I'll move the composer onto the shared pieces. Styling becomes one applyRichTextStyle(richTextState, linkColor, mentionColor) call inside the existing LaunchedEffect, and that also drops the global mention setting. Media goes through a remembered ComposerMediaActions(viewModel, 0). I'm not yet sure what the 0 argument means; it is probably an index or offset, and I need to check it. The staged-media row then takes uiState.media, uiState.uploadingUris and onRemoveFileAtIndex. The readiness check becomes mediaUploadCoordinator.allUploadsPrepared(). That is what really matters: the send button stays off until every staged file has finished uploading. onSend's third parameter becomes List<Communities_files_create_input>, taken from getPreparedFileInputs(), so the host gets exactly what the mutation needs. The photo button now opens the visual media picker for images and video, not viewModel.onPickMedia(context). That is a visible behaviour change, and I should confirm with product that it is acceptable.

I'm pulling the send logic into the composable rather than keeping a ViewModel send method. Body and Lexical then come from one snapshot of the state in both modes. The body is annotatedString.text, and the Lexical is toLexical() from the library, with blank output turned into null. Edit and create both use the same pair. After onSend, I clear the editor with setHtml(""), clear the coordinator, and reset mutableUiState to a fresh ComposerUiState. That happens only if the body is non-blank, the Lexical is non-null, or there are files, so an empty send leaves things alone. I also call resetMentionSearch() before sending so an open picker doesn't outlive the message.

For mentions, the search has to cover this conversation's members. The channel id used to be passed to searchMentions on every call. Now I set viewModel.channelId in a SideEffect so it follows the current channelId, and I call searchMentions(it) alone. The editor's parameters change to editorState, users, enabled, onMentionTrigger, onMentionDismiss and mentionLinkPrefix. mentionLinkPrefix gets groupAlphaName.orEmpty(), because the alpha name is still null until resolveGroupAlphaName returns. The mentionPickerMaxHeight argument goes away. I add the ExperimentalMaterial3Api opt-in for the editor's API.

Other renames come along with this. DmEditingMessage now uses lexicalData and plainText, the error command exposes msg, and the block renderer is appendBlockHtml(this, node). Prefill still prefers Lexical, unwraps a one-element array, treats a missing root or children as "", logs parse failures, and falls back to the plain text. Staged media is still hidden while editing and doesn't count towards canSend there. Callers of onSend, like the conversation screen, need to accept file inputs rather than Files. I should also look for any leftover callers of the removed ViewModel methods.

Tests should check these things. canSend stays false while an upload is pending and becomes true once every file is prepared. A non-empty send calls onSend with the prepared inputs and then clears the editor, the coordinator and the UI state. A blank send with no files changes nothing. An edit save passes the same body and Lexical snapshot, with blank Lexical sent as null. Prefill uses lexicalData and falls back to plainText on malformed JSON. Mention search uses the current channelId after a recomposition with a new one.